Key handling in InputBundle compares Android key codes against bare numbers such as 112, 4 and 111. A reader can't tell which keys these are, and that makes the hard-keyboard filtering and the reset-composition logic hard to review or extend. The checks should name the keys they mean, with behaviour unchanged.

InputBundle has two places that compare key codes against bare integers. The hard-keyboard event filter returns false when the state isn't STATE_READY, and it also returns false for key code 112 and for 238. The switch that resets composition has two relevant cases: case 4 resets and returns 2, and case 111 resets and returns 1. In Android's KeyEvent, 112 is KEYCODE_FORWARD_DEL, 4 is KEYCODE_BACK and 111 is KEYCODE_ESCAPE. I can substitute those constants directly because they are compile-time ints with the same values, so the switch cases stay legal and the return values don't move.

I'm leaving 238 as a number. I'm not certain which KeyEvent constant it matches, and guessing would risk a silent change of meaning. AppCompletionsProcessor has the same problem with 66, 62 and 23 (Enter, Space, D-pad center), so I'll give it the same treatment and add the KeyEvent import there. InputBundle probably needs the KeyEvent import too, which I still need to check. A test should confirm that forward-delete is still ignored, that Back resets and returns 2, and that Escape resets and returns 1.